Showing the home screen should clear the whole back stack while the removing flag on BaseMainFragment is raised, so fragments being torn down can tell. Today the flag seems to miss the actual pop, and a failure can leave it stuck on.

When isHome is true, the router sets BaseMainFragment.removing, calls popBackStack with POP_BACK_STACK_INCLUSIVE, then clears the flag. popBackStack only schedules the pop, so the flag is probably already false when the fragments are actually removed. That makes it useless to them. The warning text already says "Can't do popBackStackImmediate", so the synchronous call looks like what was meant. Switching to popBackStackImmediate runs the pop inside the window where the flag is true. It also means the stack is empty before the replace that follows. I could keep the async call and lower the flag from a back-stack listener, but that spreads one simple guard across callbacks.

popBackStackImmediate can throw, for example after state is saved or during another transaction. If it throws, the line that clears the flag never runs and removing stays true for good. So I also clear it in the catch block before logging. A finally block would work just as well. A test should check three things: removing is true during the pop, the back stack is empty once home is shown, and the flag is false both after a normal pop and after a thrown one.